When a file, key or recovered file is about to be overwritten, the application asks for confirmation. If the user dismisses that question by closing the dialog or pressing Escape instead of clicking "No", the existing file is overwritten anyway. Closing a confirmation box should never count as agreement. Overwriting should happen only when the user explicitly answers "Yes"; any other way of leaving the dialog should keep the existing file untouched. This applies to every overwrite prompt in the project manager and to the key receiver dialog's prompt about an existing key file.

In ProjectManager there are seven places where an existing target is detected (`destinationFile.exists()`, `f.exists()` or `ff.exists()`) and the user is asked through `OptionPane.showConfirmDialog` with `YES_NO_OPTION`. Each one clears its flag (`create`, `doSave` or `writeIt`) only when the result equals `OptionPane.NO_OPTION`. Every other result leaves the flag as it was, and that lets the write go ahead.

The trouble is that a yes/no confirm dialog can return more than yes or no. If `OptionPane` behaves like the standard Swing option pane, which it probably does, closing the window returns a separate "closed" value. That value is neither `NO_OPTION` nor `YES_OPTION`, so the current check treats it as consent. A user who backs out of the question with the window close button or Escape loses the existing file. The prompts involved are `FILE_EXISTS_ALREADY`, `OVERWRITE_EXISTING_KEY` and the `REGAIN_FILE_EXISTS_1`/`_2` pair.

I want to flip the comparison so that overwriting requires `YES_OPTION` and any other result keeps the file. I could add an explicit check for the closed value next to the existing `NO_OPTION` test. That would still leave any other unexpected return code falling through to "overwrite". Comparing against the one affirmative answer is shorter and fails toward keeping data, and that is the direction a destructive action should fail. The branch bodies stay the same: each still only sets its flag to false, and the code after it runs as before.

KeyReceiverDialog has the same prompt pattern written with bare numbers. It calls `showConfirmDialog` with `0, 1` and treats a result of `1` as "don't save". If 0 is the yes answer and 1 is no, which is probably the case, it has the same gap. I'll change it to `!= 0` so that any answer other than the affirmative one sets `saveIt` to false. The magic numbers make this harder to check, and they are worth replacing with the named constants at some point. For now I'm keeping the change to the condition so it matches ProjectManager. I'll also look for other `showConfirmDialog` calls in the project that follow the `== NO_OPTION` pattern in front of a destructive action. These seven plus the key receiver are the ones I know of.

The edge cases are the non-yes exits from the dialog: the close button, Escape, and any other path that returns neither yes nor no. All of these should now leave the existing file in place. Clicking yes must still overwrite, and clicking no must still skip. When the target doesn't exist, no dialog appears and nothing changes. In the regain flow, skipping one file only affects that file's `writeIt` flag, as before.

A test should pin down, for one or more of these prompts, that a stubbed confirm result other than yes leaves the flag false and the existing file's contents unchanged. It should also check that a yes result still writes. A dialog-closed result is the important case, because it is the one that currently overwrites. If `OptionPane` can't be stubbed easily, it makes sense to pull the decision out into a small helper that takes the dialog result and test that helper directly.